The grab-red-envelope contract declares nothing except on the view, so the remote class that forwards grabVoicePartyRedEnvelope to the api overrides a method that does not exist. The project does not build. The contract must declare the model call and the presenter action so the feature compiles and can be wired up.

Inside GrabRedEnvelopesContract, both Presenter and Model are empty. The names are also crossed: Presenter extends BaseModel and Model extends BasePresenter. GrabRedEnvelopeRemote marks grabVoicePartyRedEnvelope with @Override, so it needs that method declared on the interface it implements. Its return type also changes from the unclear j_2 to io.reactivex.Observable. I declare Observable<ApiResult<GrabRedEnvelopesResponse>> grabVoicePartyRedEnvelope(GrabVoicePartyRedEnvelopesRequest) on the BaseModel-derived interface. On the BasePresenter-derived one I declare a void grabRedEnvelope(String id). That matches the Model/Presenter shape the other contracts are getting in this same pass.

Swapping the two names back would be cleaner. But every implementer and caller would then need updating, and I still need to check which nested interface the remote actually names. So I keep the names as they are and keep the edit small. I also need to add imports for ApiResult, the request bean and Observable. The header comment saying only the view declares methods still needs a look. A compile of the remote is the real test. A unit test should also check that the request reaches the api unchanged and that its result comes back as is.